The helper in UiUtils that rounds each corner of a view's background works, but it is hard to maintain. It relies on a local `shapes` package for the corner treatment and corner size, and it sets `ShapeAppearanceModel.Builder` fields through unclear names like `OooO00o` and `OooO0o0`. From those names alone nobody can tell which corner is being set. I want the helper written against the Material Components shape API, using its real names for each corner and its sizes. Nothing visible should change: each corner should still round by the dp value passed for it.

The method starts by building a `ShapeAppearanceModel.Builder` from the existing `shapeAppearance`. It converts each of the four dp arguments to pixels with `dpToPx`. Then, for each corner, it does two things. First, it assigns a corner treatment made by `CornerFactory.create(cornerType)`, with `cornerType` fixed at 0, and passes that same assignment into the static `ShapeAppearanceModel.Builder.OooO0O0` to get a preset size. If the preset is not -1.0f, it sets the corner size to a `FixedCornerSize` of that preset. It then unconditionally overwrites that size with a `FixedCornerSize` of the pixel value. Finally, it builds a new `ShapeAppearanceModel`, sets it on `shapeDrawable`, and applies the drawable to the view with `ViewCompat.setBackground`.

The problem is readability and dependency, not behaviour. The field names give no hint of which corner they control. The only guides are the local variable names such as `topLeftPreset` and the Chinese comments marking top-left, top-right, bottom-right and bottom-left. The helper types live in a project-local `shapes` package rather than in the Material library. The Material library already has a public vocabulary for all of this. Its builder has per-corner fields such as `topLeftCorner` and `topLeftCornerSize`. `MaterialShapeUtils.createCornerTreatment` builds a treatment from an int type, `AbsoluteCornerSize` holds a fixed pixel size, and the builder has a static `compatCornerTreatmentSize`. So I will switch the imports and rename each access.

I am deliberately keeping the control flow as it is. That includes the preset branch whose result is immediately replaced by the pixel size. Restructuring it is a separate question, and keeping the flow means the only risk in this change is the mapping. That mapping has to be exact, guided by the comments: `OooO00o`, `OooO0O0`, `OooO0Oo` and `OooO0OO` are the top-left, top-right, bottom-right and bottom-left treatments. `OooO0o0`, `OooO0o`, `OooO0oo` and `OooO0oO` are the corresponding sizes. The names are easy to swap, so I need to be careful that `OooO0O0` stands both for the top-right treatment field and for the static preset method. Those two become `topRightCorner` and `compatCornerTreatmentSize` respectively.

There are a few things outside this method to check. The Material builder fields, `compatCornerTreatmentSize` and `MaterialShapeUtils` may not be public. I need to confirm they are reachable from this class's package, or else use the public builder setters. The classes in the `shapes` package probably become unused once this compiles. Other callers of them need a look before anything is removed. The other files that change alongside this one probably cover that cleanup or the dependency setup.

A test should call the helper with four distinct dp values on a view whose background is a `MaterialShapeDrawable`. It should then read the resulting `ShapeAppearanceModel` and assert that each corner's size equals that corner's own value converted to pixels. Using distinct values is what catches a swapped mapping. The test should also check that each corner's treatment matches what type 0 produces, and that the view's background is the drawable that was modified.